When the dashboard starts up, it posts every pending profile-photo row with a non-null person ID, so other people's rows get sent too. Only the signed-in user's own profile row should be posted from here. Other people's rows should go through the drawer's sync, which sends them together with their files.

Today the dashboard loops over aTbl_ProfilePhotoFinal and calls SavingDataForProfileCreation on each row that is non-null and has a non-null getProfile_PersonID(). Any pending row for another person therefore gets posted here, apart from its files. The drawer's sync is meant to send those rows with their files, so this probably leads to duplicate or incomplete submissions.

I'll tighten the condition so it matches on trainee.getTraineeID() equals getProfile_PersonID(). I'll post aProfilePhoto, the row built in this method, instead of the stored row. Putting getTraineeID() on the left keeps a null person ID from throwing, but trainee and its ID must not be null, and I still need to check that. Rows with a null person ID now get skipped. The same pattern exists in the Abhuday dashboard, keyed on obj_teacher and obj_ProfilePhoto, and it needs the same fix. A test should check that only the user's own row is posted, and only once, while other people's rows stay queued.